The three music services for the background, the puzzle and the solved screens each carry their own copy of the same MediaPlayer handling: create the player lazily, honour the sound setting, pause, resume and release. They differ only in track, action names and whether the track loops. Any fix to playback has to be made three times and can drift between them. I want one shared playback behaviour, with each service still playing its own track and answering only its own actions.

Today MusicServiceBack pauses on PAUSE_BACK, and on START_BACK or RESUME_BACK it creates a looping player for first_background if none exists, but only while MyTableView.sound is on. It then starts the player if it is not already playing. MusicServicePuzzle is the same code with the PUZZLE actions and puzzle_tune. MusicServiceSolved ignores the action, creates a non-looping player for solved_tune, and starts it when sound is on. Both of those also stop and release the player in onDestroy. I plan to make MusicServiceBack the base. It will hold the action suffix and the track as fields, build the action strings from the suffix, and move the create-and-start step into one method that takes the looping choice. The subclasses set their own values in their constructors. I could add a separate abstract base class instead, but reusing Back keeps every service class and its manifest entry where it is.

Some edge cases need care. Base field initialisers run before the subclass constructor body, so the subclass values win before onStartCommand is ever called. Solved overrides onStartCommand and calls the shared method with looping off. Its one change is that it no longer calls start() on a player that is already playing, and I expect that to be harmless. I still need to confirm that Back's onDestroy stops and releases the player as the other two did, since they will now inherit it. A test should check that each service reacts only to its own actions, that Solved plays once without looping, and that nothing plays while sound is off.